The home screen cannot get several pieces of state it reads from the app's service locator. It expects the speed tester's state, the tunnel's exit IP address, a way to record that the user asked the tunnel to start, and the stored "VPN enabled" setting, each under the names it already uses. None of these can be reached today, so the screen cannot be wired to real app state. The locator should offer all four under those names, backed by the services the app already has, so the home screen shows live data.

The service locator is an object whose getters throw while their service has not been filled in yet. It already exposes the group repository, the VPN controller and the reconnect keeper. The home screen code reads a different set of names. `subscriptionState()` should return something with a `state` field holding speed-test state. `connectionInfo()` should give an `exitIp` flow. `connectionState()` should allow `setStartRequested`. `preferences()` should expose `vpnSettings.enabled`. The underlying data already exists: the speed tester, the GeoInfoFetcher trace result, and the stored want_connected flag in the prefs store. Only the accessors are missing.

I will not rename things throughout the home screen. Instead I will add thin adapters in the locator that present existing state under the names the screen expects. This matches what I am doing in VpnController and BillingManager, where the existing flows get a second name through `@JvmField` aliases. The Java-side callers need fields rather than Kotlin properties, so every exposed flow is a `@JvmField`. I will keep the speed tester as a `by lazy` instance on the app scope, so it is created on first use rather than in onCreate's fill order. `subscriptionState()` wraps its state flow in a small `StateView` holder.

There are a few edge cases. `connectionInfo()` has to fail the same way the other getters do when GeoInfoFetcher is not set, so it goes through `checkNotNull` with the name. The exit IP comes from the second element of the fetcher's state and stays null until a trace has answered. It is mapped and shared eagerly on the app scope, with the current value as the starting value so the first read is not stale. Every call builds a new `ConnectionInfo` and a new eager collection, so callers should probably hold on to the result. `preferences()` also builds a fresh object each time, and `enabled` is filled from `want_connected` (default false) at that moment. `setStartRequested` simply writes want_connected through the prefs store.

Tests should check the following. `exitIp` follows the fetcher's state and starts from its current value. `connectionInfo()` throws while the fetcher is missing. `setStartRequested(true)` is what `preferences().vpnSettings.enabled` then reports. `subscriptionState().state` is the speed tester's own flow.